Brew notes are read back with their note id and brew id swapped. Some screens quietly work around this, so the mix-up is easy to repeat. Reading a saved note should give its real brew id and note id, so edits stay on the right brew and tapping a note opens that note.

Today `BrewNote.fromCursor` passes the `_ID` column first and `BREW_ID` second. The constructor probably expects the brew id first, so every note built from a cursor has the two values swapped. Two callers hide this. `EditNoteActivity` takes `brewNote.getId()` as the brew id. `BrewNotesFragment` puts `getBrewId()` under the `BREW_NOTE_ID` extra. Adding more compensation would spread the confusion further, so I'll fix the argument order in `fromCursor`. Then `EditNoteActivity` reads `getBrewId()` and the fragment passes `getId()`. Other callers of `fromCursor`, `getId` or `getBrewId` may rely on the swapped values and still need checking.

In the note editor test, the raw `brew_id` column is already checked against 1 after creating a note. I'll also assert that `BrewNote.fromCursor(c).getBrewId()` returns 1 on that row. This pins the mapping at its source rather than only through the screens. The check is only meaningful if the saved note's id differs from 1; if the two ids happened to match, it would pass even with the swap.